On the creation detail screen, paging through comments can skip pages. After a pull-to-refresh, the next "load more" seems to jump past the second page. After a failed "load more", the retry moves on to the following page. Users should see every comment page in order, with none missing.

In the comment callback of CreationDetailPresenter, a successful REFRESHING response replaces the list and sets pages to 2. A failed LOADING response only finishes the load-more indicator and leaves pages as it is. The LOADING path probably increments pages before it sends the request; I still need to confirm that where the request is built. If it does, setting 2 after a refresh means the first load-more asks for page 3, and a failed load-more has already advanced the counter, so the retry asks for the next page. Either way, comments are silently dropped.

The fix is to set pages to 1 after a refresh, so the next increment asks for page 2. On a LOADING failure, pages is decremented so the same page is requested again. A refresh failure needs no change, because refresh does not advance the counter and the shown list is kept. I also need to check the successful LOADING path to make sure it does not change pages as well. A test should pin down the page numbers requested in three cases: refresh followed by load-more, a failed load-more followed by a retry, and consecutive successful loads.